The card adapters, including HistorialAdapter, look up their layout children through a project-local helper, util.ViewBinder. The AndroidX view-binding library already provides this same lookup. Keeping a private copy means extra code to maintain, and its behaviour can drift from the standard one. I'd like every adapter to use the AndroidX lookup instead, so we depend on one supported implementation. Inflation should behave exactly as it does now: the same ids are checked in the same order, and the same missing-id reporting happens.

Right now HistorialAdapter inflates card_historial and walks a nested chain of lookups. Each step first records the id in missingId and then calls ViewBinder.findChildView(id, view), cast to TextView?. The chain goes through _Txt_Cliente, _Txt_Fecha, _Txt_Total, id_item, textView53 and textView58. Only when all of them are non-null does it reach the ConstraintLayout root cast. The only dependency on util.ViewBinder here is that static lookup. The same pattern repeats in FusionListAdapter, ProductosAdapter, IngredientAdapter and probably other adapters.

The cleanest fix is a mechanical swap to ViewBindings.findChildViewById from androidx.viewbinding. One thing to get right is argument order. The project helper takes (id, view) and the AndroidX method takes (view, id), so every call has to flip its arguments. A swapped pair would not compile here: R.id values are Int and the root is a View. Still, I'll keep the order consistent everywhere. I'm keeping the nested null checks, the missingId bookkeeping and the casts as they are. Only the lookup call and the import change, so the control flow and the error path stay identical.

I still need to confirm that the viewbinding artifact is on the module's dependencies. I also need to search for any remaining ViewBinder users across the project before anyone decides whether the helper can go. A useful test inflates card_historial and checks that the holder is created. A second test, with a layout missing one of the ids, checks that the reported missing id is still the first absent one in the existing order.